The UI resource loader opens a resource stream to build the "writing" and "online" status images but never closes it. On constrained MIDP devices this leaks handles and memory each time an image is loaded. Each stream should be released once its image is created.

Right now, UiResources builds the writing and online images by passing instance.getClass().getResourceAsStream(...) straight into Image.createImage. The stream is an anonymous temporary, so nothing ever closes it. Any exception goes to the catch block, and the method returns null. On a phone, an open resource stream can hold native buffers or file handles, and these images can be loaded repeatedly, so the unclosed streams pile up.

The smallest fix is to keep the stream in a local InputStream, build the image from it, then call close(). The close sits inside the existing try, so an IOException from close() is caught by the existing catch(Exception) in the same way as a creation failure. The missing-resource case still behaves as before: a null stream makes createImage throw, close() is never reached, and the method returns null. I need java.io.InputStream imported. A test should confirm that both images still load for valid suffixes and that a missing suffix still yields null without an error escaping.